Several ad and scratch-card settings that the splash screen saves from the server config have confusing setter names. setClick stores the value that getRetryMode reads, and setClickDialog stores what getBannerMode reads. setAddStatus and setTotalCreatch are misspelled, so they do not match what they hold. Anyone following a setting from the server response to where it is used has to guess at these pairs. I want each setter and getter named for what it means, and in matching pairs. Values that existing users already have stored must still read back the same.

When the server response comes back, the splash screen copies fields into the app preferences. It stores ads_status with setAddStatus, total_card (parsed with Integer.parseInt) with setTotalCreatch, click with setClick, and counter, when present, with setClickDialog. It then reads the ad status back through getAddStatus into adsStatus. Some of the readers already have meaningful names: "click" is read as getRetryMode and "counter" as getBannerMode. So the write side and the read side name the same setting differently. The other two names are just misspellings of "ads status" and "total card".

I will rename the accessors on the preferences class to setAdsStatus/getAdsStatus, setTotalCard/getTotalCard, setRetryMode and setBannerMode, and update the splash screen calls to use them. The obvious alternative is to also clean up the storage keys ("Addstatus", "Total_creatch", "Click", "Click_Dailog"). I will not do that. Changing a key would make already-installed apps fall back to the defaults: "1" for ads status and 10 for total card. That would silently drop what the server last sent. So the keys and defaults stay exactly as they are, and only the Java names change.

Total card must still be written with putInt. It is documented as int-typed, and reading it with another typed getter throws ClassCastException. Its default of 10 must also stay. The server field names the splash screen reads ("click", "counter", "ads_status", "total_card") do not change either. This is a rename, so every other caller has to move too. That includes the scratch-card activity's getTotalCreatch check against the coupon count and the test helpers that call setClick and setClickDialog. While I am in the preferences class, it makes sense to do the same for the similar pairs: getPkgName1, used as the scratch repeat mode, and isChkInter, which records the first ad click. Their callers need the same update.

A test should write each setting through the new setter and read it back through its getter, with the same value. It should also read a value stored under the old key before any setter runs and check it comes back unchanged. And it should keep checking the defaults: "1" for ads status and 10 for total card.